On the edit-profile screen, changing one field (nickname, real name, avatar, birthday, weight, height, sex or signature) updates the screen's user object in memory before the server has answered. If the save request fails, the screen and anything else using that object still show the new value even though the server never accepted it. The displayed profile can then drift from what is stored. Each edit should start from the stored profile, and the in-memory profile should change only once an update has actually gone through.

Each of the put methods in EditPersonalInformationActivity (putWeight, putHeight, putSignature, and the ones for nickname, real name, portrait, birthday and sex) does the same thing. It assigns tempInfo = mUserInfo, calls a setter on tempInfo, and then fires PutUserData with the new value in its slot and "@null" in the rest. Because that assignment copies a reference, tempInfo and mUserInfo are the same object. The setter therefore rewrites the screen's live user info at once, before any response comes back. A failed request leaves mUserInfo already holding a value the server rejected. A run of edits also piles changes onto that one object, so there is no clean snapshot to fall back to.

I want tempInfo to be a separate working copy that starts from the last saved profile. PreferncesUserInfo.getUserInfo() already gives me the stored user info. It is probably rebuilt from preferences on each call, which would give me a distinct object. I still need to confirm it returns a fresh instance and not a cached shared one, or the aliasing problem just moves somewhere else. I prefer this over adding a copy method to the user model. The stored profile is what the success path should build on, and reading it each time also picks up changes saved from other screens, where mUserInfo may be stale. Snapshotting the old values and reverting them on failure would mean eight separate undo paths, which is easier to get wrong.

There are a few edge cases. getUserInfo() might return null if nothing has been stored yet, and every setter would then throw, so I need to check how it behaves when preferences are empty. I also need to look at the PutUserData response handling. The success branch should persist tempInfo and refresh mUserInfo and the views from it, or the edit will never show up on screen. The failure branch should leave mUserInfo alone. putHeight still calls Integer.parseInt and putBirthday still calls Long.parseLong, so non-numeric input fails the same way as before.

A test should make PutUserData fail and then check that mUserInfo and the stored profile both keep their old value for each field. It should also run a successful edit of one field and check that the saved profile and the screen show it while every other field stays the same.